In the drag-and-drop answer view, switching into show-answers mode crashes when the answer view already has a parent. When it doesn't crash, the answer can also end up in the wrong container. Rebinding in either mode should place the answer view correctly without errors.

In show-answers mode, the bind code clears rightContainer and then calls leftContainer.addView(answer) with no check. Android throws if a child that still has a parent is added again. If answer sits in leftContainer, or in any container other than rightContainer, the add fails. If it sat in rightContainer, removeAllViews has detached it, so the add works. In normal mode the view is never moved back, so an unanswered item that gets rebound can keep the answer in the wrong place.

I'll add a small helper that detaches answer from its current ViewGroup parent and adds it to the target container. It does nothing if answer is already there. I prefer this to calling removeAllViews on the other side, because that doesn't cover every case. In non-show mode I only move the answer to rightContainer when getUserAnswer() is null, so a placement the user made is left alone. Tests should cover binding twice in show mode and switching back to normal mode with no user answer.